The speech repositories pass a hand-written type argument to `bindLifecycle` at every network call, and those arguments often do not match what the stream actually emits. Several calls that emit `ObjectResultE<Any>` say `Any`, and the voice-print switch call says `List<SoundFeatureDeviceBean>` although it emits `ListResultE<SoundFeatureDeviceBean>`. These annotations mislead readers and would get in the way of tightening the helper's typing. Every repository call should let the lifecycle binding take its type from the stream it is attached to. Lifecycle-bound disposal and what callbacks receive must stay exactly as they are.

Every call in VoiceInfoRepository follows the same chain. It gets `SolroVikApi` from `TclIotApi`, applies `applySchedulers()`, observes on the main thread, and passes the stream through `as(bindLifecycle<X>())` before subscribing with a `BaseObserver` typed on the response wrapper. The `X` in those calls is not the wrapper type. It is `Any` where the observer takes `ObjectResultE<Any>`, and `SoundFeatureModeResultBean` or `SoundFeatureDetailBean` where the observer takes `ObjectResultE` of that bean. In `getVoicePrintSwitch` it is `List<SoundFeatureDeviceBean>` against a `ListResultE<SoundFeatureDeviceBean>` observer.

So the explicit argument is either something the helper maps into the wrapper type or it barely matters, and it is not clear which. Either way it is documentation that does not describe the stream. I want each call site to name nothing and let Kotlin infer the converter's type from the `as` call on the observable it is applied to. Once that holds, the helper's generic signature in BaseSpeechRepository can be made to line up with the emitted element type without touching every caller again. That signature still needs a look to be sure inference resolves at each site, especially for the `ListResultE` call, where the old argument named a plain `List`.

I could instead correct each explicit argument to the full wrapper type, writing `bindLifecycle<ObjectResultE<Any>>()` and so on. That keeps the noise and the chance of drift, and the observer right below already states the type once. Dropping the argument leaves the subscriber as the single place the type is written. If inference fails somewhere, the compiler will say so at that call site rather than quietly using a wrong type.

Behaviour must not move. The `onSuccess` bodies stay as they are. The `Any` calls hand the whole `ObjectResultE` to `callback.onLoadSuccess(t)`. `listUserModes` and the detail call hand over `t?.data`. The voice-print switch hands over its list, null or empty, untouched. The schedulers and the main-thread hop are unchanged, and so is the identity `.map { t -> t }` in the detail call. I leave that odd map alone because it is unrelated. Disposal on lifecycle end should also be unchanged, since the owner passed to the repository is the same one used before.

The same pattern exists in VoiceRegisterRepository and VoiceRecogniseRepository, and probably in other repositories built on BaseSpeechRepository. They all need the same edit, or a signature change in the helper would break them. In VoiceRegisterRepository the params map for `registerVoiceUrl` only ever holds the url string under `ossVoiceUrl` and `voiceUrl`, so typing it `HashMap<String, String>` describes it better. Whether `registerSoundFeature` in `SolroVikApi` accepts that map type still needs checking. The url remains unchecked for emptiness, and that is out of scope here.

The main guard is that the project compiles with inference at every site. Beyond that, a test should fix what each repository method delivers to its `LoadCallback`: the full wrapper for the `Any` calls, only `data` for the bean calls, and the list as given for the switch. A test should also check that a subscription made with a lifecycle owner is disposed when that owner is destroyed, so that removing the explicit type cannot quietly change how the binding behaves.